The derivative download helper still depends on the old task module's install-guide dialog, click listener and progress widget, which the app is replacing with its own versions. It also signals the floating-window view with an action string the app's receiver no longer listens for, "com.belnelin.ddtb.action_xuanfu_view". The helper needs to work with the app's own dialog, callback and progress view, and to send the app's action, "com.example.taskapp.action_xuanfu_view". Download, pause, resume and install then keep behaving as they do now, and the floating view still appears after an install.

Right now the helper installs the downloaded APK in one of three ways. It installs directly and broadcasts "com.belnelin.ddtb.action_xuanfu_view". Or it first shows an install-guide dialog whose listener's onClick dismisses the dialog, installs and broadcasts. Or, if anything throws, it falls back to a direct install plus the same broadcast. Progress is drawn through the old MyProgressView using four calls: setProgress, setBtn for the "一键领取" button, setProgressWithText for a paused download with saved progress, and setPausedText when the user pauses in state 3. When the helper is not interactive and the host is a DerivativeActivity on Lollipop or later, it calls showPermissionDialog on that activity.

The app is moving these pieces to its own packages, so the helper has to follow. The app's InstallGuideDialog is built differently. It takes a TaskEntity, because it reads the logo to show from a task, and its callback is a DialogCallback with onConfirm instead of a listener with onClick. The derivative flow only has a DerivativeEntity. I will build a minimal task for the dialog and copy entity.logo into it. I considered adding a constructor to the dialog that takes a logo directly, but the dialog belongs to the app side, and the logo is the only field the guide needs from the task. Filling a throwaway task keeps the app's dialog unchanged. It also makes the dependency easy to see, so I will leave a short comment at that spot.

While I am there, I will put the dialog construction inside braces. The behaviour stays the same: the dialog is created only when tipDialog is null, and show() runs every time. The block now holds several statements, though, and a bare if would quietly attach only the first one to the condition.

The app's progress view has no setProgressWithText or setPausedText. Both map onto showProgress with the same flag and text. That covers "继续领取" when a paused record exists, and the unlabelled resume in the start path. For the pause in state 3, the old call took no progress value, but showProgress needs one. I pass the helper's progress field, so the bar should stay where the download stopped. I still need to check that this field is kept current while the download runs. If it is only set from queryProgress at start, the paused bar could show a stale value.

The broadcast action changes at all three install points to "com.example.taskapp.action_xuanfu_view". It has to match whatever receiver the app registers, so I need to search for the receiving side and for any other sender of the old string. The permission hook on DerivativeActivity becomes refreshPermissionUi. That activity must expose it publicly, which I should confirm, along with whether it needs anything beyond the Lollipop check already here.

For tests, I want to cover these cases. Confirming the guide dialog dismisses it, clears tipDialog, installs the APK and sends the new action. The exception path installs and sends the same action. The guide shows the derivative's logo. Pausing in state 3 shows "继续下载" at the current progress and resets downloading to false, so the next click restarts the download. A saved partial download, shown while not downloading, renders "继续领取" with its saved progress, and no saved progress shows the "一键领取" button. A non-interactive call from a DerivativeActivity reaches refreshPermissionUi and returns without acting.